When an AnimationView is detached from its window and later attached again, the animation stays frozen. The render thread never restarts after reattachment. The view should resume animating each time it is shown again, without leaving an old render loop running alongside a new one.

Right now onDetachedFromWindow sets running to false, which ends the RenderThread loop. But worker keeps pointing at the dead thread. On the next onDraw, worker is not null, so no new thread starts, and running stays false anyway. running is also written on the UI thread and read on the render thread without volatile, so the loop may not even see the stop signal promptly. I'll make running and worker volatile. On detach I'll null out worker, and when onDraw creates a new thread it sets running back to true.

That reset opens a race. An old thread that is still mid-pass could see running become true again and keep looping next to the new one. So the loop also checks that worker is still itself, and a replaced thread exits after its current pass.

A test should detach and reattach the view, then check that exactly one render thread runs and that frames advance again.